When registration succeeds but the avatar upload that follows gets no answer, the user is told nothing and registration just stalls. The upload also blocks the screen while it runs. The user should see the usual network-error message and the progress spinner should go away, so they know the step failed and can act. A test should lock this behaviour in.

Once the register call comes back with status 1, WriteCodeActivity saves the returned fields and calls upLoadPicFile inline, then closeRequestDialog. Two things are wrong with that. UploadUtil.uploadFile runs on the main thread, so the screen freezes for the whole upload. And when the result is empty or "null", the parsing code simply skips everything: no alert, no setMessage. An exception only closes the dialog quietly. So a dead upload ends in silence. I will run the upload on a worker thread and send the result back through runOnUiThread, where the existing parsing lives. The empty-result branch and the catch will now both show net_error and close the dialog. The status-not-1 path keeps its "fail" alert. Wrapping only the parsing in runOnUiThread keeps the parsing's UI calls on the main thread without restructuring the method.

For the test, I register a fresh mobile with a real photo file, stub SendVerifyCode, type the SMS code and stub the upload path so it returns nothing. Then I click the register button and wait for the net_error toast. The latest dialog must no longer be showing. The stub override goes in a finally block that restores the normal upload answer, so a failure here cannot leak into other tests. Because the work is now asynchronous, the test waits for the toast rather than asserting right after the click.